The helper that saves an input stream to the end of a file gives callers no way to know whether it worked. It returns nothing, and some failures vanish without a trace. Worse, the data does not seem to land where it should. After the region is mapped, the write starts further along the file than the file's end before the call. I want the method to report success or failure, to leave a printed trace for every failure, and to write the stream starting at the file's end as it was before the call.

Right now saveStreamToFile is void. It reads saveFile.length() twice: once to map the READ_WRITE region and once to seek. The comment itself notes that a READ_WRITE mapping past the end grows the file to cover the region. So the second length() call probably returns the grown size, and the seek goes past the mapped area instead of to where it starts. I will read the length once into a local start and use that value for both the map and the seek. That makes the two agree, and it is the root cause of the misplaced writes.

Error handling is uneven. The outer IOException catch is empty, so an open failure disappears. The inner IOException branch closes the stream but never prints the exception. The inner catch for a general Exception prints it but does not close fos, which leaks the file handle. I will print the exception in each of these branches and close fos in the Exception branch, as the Throwable branch already does.

For reporting, the method returns a boolean. It returns true once the copy loop finishes and the post-write close has run. Every catch except the Throwable one falls through to a final return false. The Throwable branch still rethrows after closing, and the input stream is still closed here only on an IOException. Callers should probably be checked to see whether they want to act on the result.

A test should append a known stream to a file that already holds some bytes. It should check that the original bytes stay unchanged, that the new bytes start at the old length, and that the call returns true. A second case should use a stream whose read throws an IOException and check that the call returns false.